The collector that maps each emitted Resource into the release screen's uiState is hard to read. Its locals have names like $this$collect, $result, mutableStateFlow2 and releaseResourceCollector, and it keeps a leftover local holding EmptyState.INSTANCE that is never used. Anyone reviewing how Success, Error and Loading drive the UI has to untangle this first. I want the collector made plainly readable, in line with the naming cleanup under way in the home screen lambdas, with exactly the same observable behaviour for every Resource type.

Right now invokeSuspend reads this.value as a Resource. On Success it takes getData() as a Release, substitutes a default Release when that is null, and posts a ReleaseState to the viewModel's uiState through k. On Error it calls getError(), discards the result, and posts a fresh EmptyState. On Loading it posts EmptyState.INSTANCE. Any other type leaves uiState alone. create builds a new collector per emission and sets value afterwards. invoke calls create, runs invokeSuspend with unit and returns unit, because the body never suspends.

The problem is readability, not logic. The dollar-prefixed names, the numbered mutableStateFlow2, and a local named uiState that actually holds a ReleaseState next to a field that is the real uiState all make the control flow harder to follow. The Error branch also assigns EmptyState.INSTANCE to obj and never uses it. A reader could easily think that value is what gets posted, when it is really new EmptyState(). I rename the locals to collector, result, resource and uiState, give uiState to the g1_2 flow in both branches, inline the ReleaseState construction into the k call, and drop the dead obj local. This matches the composerArg/composer renames being made in the home screen lambdas.

I am keeping this to a pure rename and dead-code removal rather than also reshaping the branches, for example into a single when-like chain or by merging the Error and Loading posts. Folding those together would change what gets posted on Error, and that is a behavioural question for a separate change, not something to slip into a readability pass. The getError() call also stays, since removing it is not purely cosmetic. The casts to Resource and va.d_2 in invoke stay as they are.

A test should pin down the current mapping. Success with data posts a ReleaseState wrapping that Release, and Success with null data posts one built on a default Release. Error posts an EmptyState instance that is not EmptyState.INSTANCE. Loading posts EmptyState.INSTANCE. An unknown Resource leaves uiState unchanged. In every case invoke returns s_2.a.